The sky model keeps the Sun's position in a field called "milkyWay". The name is wrong: the object is a SunPosition, its label is the Sun's name ("太陽" in Japanese), and it is drawn as the Sun and used to light the Moon's limb. Anyone reading the drawing code, the search-list code or the locale tests is misled. One doc comment even lists the search categories wrongly as "4 sun, 5 milky way". I want the field and everything that mentions it named for what it is, with no change in behaviour.

Today SkyModel declares a package-visible field `milkyWay` of type SunPosition. Both constructors create it with `new SunPosition(context)`, the full one and the reduced one that reads no assets. Each frame, `draw` calls `earth.computePosition(date)` first, then `milkyWay.setFromVector(date, earth)` and `updatePosition`. It then passes the same object to `brightLimbPoint.computeMoon` and `darkLimbPoint.computeSatellite`. The object is also projected alongside the moon in both projection paths (`projectToScreen` and `projectRotated`), and its `country` is set from `R.string.country` when labels are refreshed. In other words, it is the Sun in every respect except its name.

The cause is a plain misnomer, and it spreads. SkyView's `drawSun` reads `skyCatalog.milkyWay` seventeen times. SolarSystemView draws `sky.milkyWay` at the origin, which only makes sense for the Sun. MainActivity adds it as search category 5. Its doc comment reads "4 sun, 5 milky way", while the code adds `sky.moon` under category 4. PlaceActivityTest asserts that `milkyWay.country` is "太陽". Each of these sites asks the reader to translate "milky way" into "sun" in their head. The bad name has probably already led to the wrong category comment.

I am renaming the field to `sun` outright. I considered keeping `milkyWay` and adding a getter or a second reference with a better name, but that gives two names for one object. The field is accessed directly from several classes with no accessor pattern, and an alias would leave the confusing name in place. A straight rename is mechanical, and the compiler catches every missed use in Java. Nothing in the `SunPosition` type changes, and neither does the ordering in `draw`.

The comments need the same care as the code, because the compiler will not check them. In SkyModel, these mention the field by name and must change with it: the note that earth must be current before planets, comets and the Sun read it; the note that the Sun and moon must be updated before the limb points; and the reduced constructor's doc listing which fields it sets. In MainActivity, I will correct the category doc to "4 moon, 5 sun" and the comment above the moon and sun entries to match what the code actually adds.

Outside SkyModel, every reader has to move to the new name. That covers SkyView's `drawSun`, the label block with its visible, magnitude and horizon gates, SolarSystemView's origin drawing, MainActivity's category-5 entry for both the IAU and localized names, and the PlaceActivityTest assertion. There are probably other readers elsewhere in the project. The build will list them, and each needs only the identifier changed. Labels still come from `timeZoneId` or `country` exactly as before, so the displayed text does not change.

For tests, the existing locale test is the right anchor. After switching to Japanese, `getSky().sun.country` should equal "太陽", next to the existing planet assertions for Jupiter and Pluto. That pins down that the renamed field is still the one relabelled on locale change. Beyond that, the project compiling with no remaining reference to `milkyWay` is the real check. Drawing and search behaviour should be identical, since only names and comments change.